Data-only push messages, which carry a data payload but no notification block, crash the FCM listener service. So does a message whose category does not match a known push type. Data-only pushes should still show their notification and deep link, and unknown categories should be ignored quietly.

Today FcmListenerService.onMessageReceived calls notification.getBody() without a check. A data-only push has no notification, so the service throws before it checks the data map. PushNotificationManager.showPushNotification has the same problem because it dereferences the notification for the title and body. If the data is there, PUSH_TYPE.valueOf runs on the category value. That throws IllegalArgumentException for any text that is not an exact constant name, and probably NullPointerException when the category key is missing. I'll make both notification reads null-tolerant, so title and body are simply null. I'll also catch both exceptions around valueOf and return. I'd rather not prefilter with isValidPushNotificationType, because it only runs after valueOf has already succeeded.

The test should build a data-only RemoteMessage for GO_TO_STATION_CATEGORY with stationId 1001. It should check that the shown notification's content intent carries station_id 1001. Then it should send NO_SUCH_CATEGORY and check that no notification is left.